The notification delay binding still sets its switches and delay input through calls with unclear short names (i.i.a_2.G and i.i.a_2.O). No one can tell what those helpers do without chasing them down, and the sibling binding classes are being moved to readable data-binding adapter calls. This class should read the same way and behave exactly as it does now.

Inside NotificationDelayBinding's bind block, the three switches (notificationSwitch, reminderSwitch, silentSwitch) get their checked state from i.i.a_2.G, and inputView gets its text from i.i.a_2.O. From how they are called, G takes a compound button and a boolean, and O takes a text view and a string. In the other binding classes changing alongside this one (PrayerMethodBindingImpl, PrayerAthanBindingImpl, SwitchRowBinding, CounterToolbarBinding), the same pairs become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. So I map G to setChecked and O to setText here too, and import both adapters from androidx.databinding.adapters. I am deliberately not switching to plain setChecked or setText on the views. The adapters probably skip the write when the value is unchanged, and that keeps listeners and cursor position stable. That is worth a quick check, but matching the siblings keeps behaviour consistent either way.

Nothing else in the block changes. The setEnabled calls, ArabicTextHelper.setTime, and the 0xCL visibility branch stay as they are. While I'm at it, I'll move the app.util.Strings import up with the new imports. A test should show that after binding, each switch's checked state matches enabled, reminder and silent. The reminder and silent switches are disabled when enabled is false. inputView shows the bound text, including when an unchanged value is bound again.